The ViewPager.OnPageChangeListener callbacks in AceCircleIndicatorView use opaque parameter names such as i, v and i1. This makes the dot-position logic hard to read. They should carry meaningful names so the indicator code is easier to follow and maintain, with no change in behaviour.

AceCircleIndicatorView implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1, which say nothing about what they hold. Only onPageSelected does any work: when count is non-zero it sets currentPosition to the parameter modulo count and calls invalidate(). The other two callbacks are empty. I am renaming the parameters to match the listener's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The modulo expression is updated to use position. The existing comment already explains the looping fold and the divide-by-zero guard, and it now reads naturally against the new name.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the interface contract stay the same. I am giving onPlaybackError's MediaPlayer error arguments the same treatment in the video player activity, where they become what and extra. No new tests are needed. Existing behaviour to keep pinned down: selecting a page sets currentPosition to position % count, and nothing changes when count is zero.